The continue-play dialog in the TV course detail screen takes a parameter named `flag` that is not a flag. It holds either the index of a courseware in `courseList`, or -1 when the caller has only the courseware's name and the entry must be found by title. Because of the name, the dialog's logic is hard to follow. It looks like an on/off switch, yet it is used to index the list and to pick the next lesson at index + 1. I want the parameter named for what it is, with behaviour left exactly as it is.

Right now `showContinuePlayDialog(coursewareName, watchtime, flag)` branches on `flag == -1`. In that case it walks `courseList` to find the entry whose `getContentTitle()` matches `coursewareName`. Otherwise it uses `flag` directly: it passes it to `courseList.get(flag)` to read the length, calls `clickPlayBtn(flag)`, and for the "next lesson" path reads `courseList.get(flag + 1)` and calls `clickPlayBtn(flag + 1)`. So the value is a list position with -1 as a sentinel meaning "unknown, look it up by name". The name `flag` hides this. A reader reasonably expects a boolean-ish mode selector, and the `flag + 1` arithmetic then reads as a mistake.

The fix is to rename the parameter to `position` and update every use inside the method. That covers the initial branch, the length lookup, the `nextCourseLayout` call, and both anonymous `OnClickListener`s. The listeners capture the parameter, so it stays `final`. Java binds parameters positionally, so callers do not change. The method is `private`, so nothing outside this class is affected either way.

I considered going further, such as splitting it into two methods (by index and by name) or swapping the -1 sentinel for a nullable `Integer`. Either would touch every call site and change the structure of fairly tangled dialog code. The stated need is readability, not a behavioural change, so a plain rename is the smallest step that carries the meaning. The -1 sentinel stays because the callers probably pass it on purpose.

I need to check the edge cases carefully so the rename doesn't change anything. Every reference has to move: one leftover `flag` would either fail to compile or, worse, bind to a field of that name if the class has one. I should check whether a field called `flag` or `position` exists in `CourseDetailActivity_TV`. A field named `position` would be shadowed by the parameter, which is what I want inside the method. But I must make sure none of the anonymous listeners meant to read such a field. The existing hazards stay as they are, and I am not touching them here. `courseList.get(position + 1)` can still run past the end when the last lesson is finished. The `substring(0, length - 3)` on `watchtime` assumes milliseconds with at least four digits.

For testing, this is a pure rename, so the check is that behaviour is identical. With a non-negative position and a watch time more than 3 seconds short of the length, the dialog shows the continue layout and resumes that index. When the lesson is finished, it offers and plays index + 1. With -1, it resolves the index by title. Compiling cleanly and trying both dialog buttons in both modes is enough confirmation.